The Javadoc on the CoverItem type field says "the three constants below", but the constants are declared above it, which misleads readers. Also, in the ImageData constructor the parameter is named img, which collides with the img field and makes assignments like this.img = img.img confusing. The aim is clearer code with no change in behavior.

In CoverItem, the type field's comment points readers to constants "below". The constants, CURRENT_ITEM among them, are declared before the field, so the word should be "above". The note that the value is used as the view type and must stay in 0..2 is still accurate and stays as it is. The constructor that takes ImageData calls its parameter img, the same name as the field it fills. That is why the assignment reads this.img = img.img, which is easy to misread, and a later edit could mix up the two.

I'll rename the parameter to imageData. Then id and img clearly come from the ImageData object and go into the item's fields. I'm not renaming the field itself, because other code probably reads it and a rename would spread the change. The constructor still sets type to SERVICE_ITEM and copies the same values, so behavior doesn't change and no new test is needed. A check that an item built from ImageData keeps its id and image URL would still pass.